On the used-car source search screen, choosing 取消预订 (cancel booking) from a booked car's action menu does not cancel the booking. Instead it opens the draft menu, which is unrelated. On the car source list, the same menu entry works. It asks for a cancellation reason and the car goes back on sale. Dealers who find a car through search should get that same behaviour, rather than having to go back to the list. The stock test should also exercise this path, so the two screens stay in step.

In UsedCarSourceSearchActivity.showActionMenu, the ids come from buildActionList, and each id is handled by a case in the switch. For id "5", labelled 取消预订, the code calls showDraftMenu(source, position). The comment at the top of the method even records this: "5" opens the draft menu here. So the search screen's menu entry does something different from its label. The list screen, UsedCarSourceManagerActivity, launches UsedCarSourceOrderCancelActivity for the same entry, and the existing test confirms that path. The cause is a wrong branch in the search activity's switch.

The fix is to make case "5" start the cancel screen through UsedCarSourceOrderCancelActivity.startWithPosition. I pass this activity, source.getCarFullTitle(), the row position, and REQUEST_CODE_CANCEL_BOOK, which mirrors how the list launches it. I would rather not reroute through showDraftMenu or add a new dialog. The cancel activity already asks for the reason and confirms it, and reusing it keeps the two screens consistent. I also drop the stale sentence in the comment and mark the case with a 取消预订 note, like its neighbours. I still need to check that REQUEST_CODE_CANCEL_BOOK is defined in the search activity. I also need to look at whether its onActivityResult refreshes or updates the row at that position when the cancellation succeeds. If it does not, the booked row would look unchanged after returning.

In StockTest, before the existing list-based cancel, I open the search activity and type 本田 into edt_search. I fire IME_ACTION_SEARCH and wait with settle until the adapter on recycle_layout_car_source holds exactly one car. Then I tap tv_handle_2 on that row, pick the first item of the latest dialog's ListView, and assert that the next started activity is UsedCarSourceOrderCancelActivity. That pins down the routing. It relies on the booked car being the only 本田 match and on 取消预订 being the first menu entry, as it is on the list, so it is worth confirming buildActionList orders it that way for booked cars.